The vehicle page tests wait for the setting rows by matching each row's title plus its full value text, such as "Normal mode 20 km/h, 300 W". That ties them to exact value formatting and units, and to which values the test module happens to send. The checks that matter are that the expected rows appear, in the right order, and that each has finished loading its values. The tests should wait for exactly that, so they stop breaking when value formatting changes. The rows still need to line up with the groups that have a title.

At present `awaitRows` builds, for each child of the settings holder, a string of the `tvTitle` text, a space, and the `tvValue` text. The value text is split on ", ", sorted, and joined back, because the module answers values in any order. It then waits until that list equals the expected strings. Every caller passes strings such as "Boost mode 3" and "Riding mode Standard", so the tests assert the exact rendered values. Those depend on unit printing and on the module's data, not on whether the rows are built correctly.

I'll have the helper take only titles. It waits until the row titles equal the given list in order, and until no row's `tvValue` is null, blank or contains "--". The fragment fills `value` from `getSettingHolderValue` after first setting it to "", so an empty value means the row has not loaded yet. I am treating "--" as a placeholder for missing values, but that still needs a check against how values are rendered. For the failure message I'll dump the holder's texts through the `texts(holder)` helper, which probably exists already in this test class. The three callers then pass just "Riding mode", "Boost mode" and "Normal mode". Their later clicks on `holder.getChildAt(0)` or `getChildAt(1)` stay as they are.

The fragment is changing alongside this. Each row's id now counts only the kept groups, so ids stay consecutive when an untitled group is skipped. The click handler therefore indexes into the groups filtered the same way, keeping only those whose `getStringRes` result differs from the name key, instead of the full array. The test should pin down that the titles appear in order, that a click on a given child opens that group's dialog, and that values have actually arrived. It should not pin the formatted value strings.